The map screen's extension functions still refer to the fragment's player and GPS-failure flag by old names (eventPlayer, waitingForGps). These no longer match the MapFragment properties, so this file does not line up with the fragment. It should use the fragment's current properties so that event videos load, playback stops, and the no-GPS navigation state is recorded as before.

Three extension functions on MapFragment use fragment state. showEventDetail calls loadVideo on eventPlayer when the event has a video. stopPlayback pauses eventPlayer if it is playing. startNavigation, when util.startGPS returns false, still sets isNavigating and the binding's navigating state, and then sets waitingForGps to true. The fragment's members are probably now videoPlayer and permissionDenied, so these references are stale. I am only renaming. The logic stays the same: the same null check and isPlaying check before pause, the same forced unwrap of videoId, and the same branch order in startNavigation. The comment above the GPS check names the flag, so I update it to match.

I still need to look at the other places that read the flag, such as resume or permission-result handling, to confirm that permissionDenied means the same thing there as waitingForGps did here. A test should check three things. When startGPS fails, navigation still starts and permissionDenied becomes true. stopPlayback pauses a playing videoPlayer. An event with a video loads it into videoPlayer.